The refund service's test suite covers saving, looking up, and deleting a refund by its id, but nothing checks that a refund's state can be changed by its id, or that it can be removed by its code and tenant. Add a test that pins both down. It should also confirm that a second removal by the same code and tenant reports failure, not success. Then a silent no-op on a missing refund cannot pass unnoticed.

The existing test in OcRefundServiceTest saves a refund, fetches it by code, and deletes it and its goods by id. It leaves updateRefundState and delRefundByCode unexercised. I'll add a separate test using a fresh tenant code, "t-rs2", so it doesn't collide with the first test's data. It saves a refund, reads the generated code from getDataObj, and resolves the refund with getRefundByCode. It then calls updateRefundState with the id, new state 2 and old state 0, and reads the refund back to check that getDataState is 2.

For deletion by code, delRefundByCode takes a map. I'll build a HashMap holding both refundCode and tenantCode, because a singletonMap can't hold two keys. After the delete succeeds, getRefund by id should return null. The important edge case is deleting again with the same key. This should report failure, not succeed silently. If the service currently returns success when nothing is removed, I'll have to change it to look at the affected result, and that behaviour still needs a look. Sibling tests elsewhere make the same no-match-is-failure assertion, so assertFalse has to be imported alongside the existing assertions.